The report download listener no longer builds against the shared code it depends on. The network-check and storage-permission helpers it calls have been renamed, and the base file-listener class now exposes its activity, context, lifecycle, fragment and data manager under different names. The listener should keep working exactly as before: attach to a screen, watch its lifecycle, do nothing while offline, ask for storage permission through the attached fragment or else the activity, and otherwise start the download. This matters because learning-history reports cannot be downloaded while this class fails to compile.

Today this listener's `attach` stores the activity, context, lifecycle and fragment into `mActivity`, `mContext`, `mLifecycle` and `mFragment`. It registers itself on the lifecycle, creates a `ReportDownloadPresenter` and hands it `dataManager`. The download entry point checks the network through `ConnectionChecker.checkNetworkAvailable`. It asks `StorageUtil` whether storage permission is granted and, if not, requests `StorageUtil.getStoragePermissions()` with `REQUEST_CODE_STORAGE` through `mFragment` when one is attached, or through `mActivity`. Otherwise it calls `dispatchDownload`. The helpers are now called `NetworkUtils` and `PermissionUtils`. The base class fields are `activity`, `context`, `lifecycle` and `fragment`, and the data manager is `mDataManager`, which appears to be nullable. So every one of these references needs to move.

I am doing a plain rename rather than keeping the old names as aliases or thin wrapper objects. The other download listener, `MaterialFileListener` and `NewMaterialDocActivity` are moving to `NetworkUtils` and `PermissionUtils` at the same time. Keeping two names for the same helpers would only spread the confusion. The logic stays the same: the offline branch still returns without dispatching, the fragment-first permission routing stays, and so does the request code.

The one real behaviour question is `mDataManager`. Because it is nullable, I pass `mDataManager!!` to the presenter and to the network check. If the base class ever leaves it null, this now throws at attach or download time. Before, `dataManager` could be passed straight through without `!!`. The constructor hands a `DataManager` in, so it is probably always set, but I should confirm that the base class assigns it before `attach` runs. I also need to check that the lifecycle observer registration still reaches the `ON_DESTROY` handler that detaches the presenter.

A test should pin down the routing. When offline, nothing is requested and nothing is dispatched. When online without permission and a fragment is attached, the fragment receives the permission request with `REQUEST_CODE_STORAGE`. Without a fragment, the activity receives it. With permission granted, `dispatchDownload` runs. After attach, the presenter should have received the data manager.